Ad downloads sometimes get saved under a wrong extension, or download when they shouldn't. The check only asks whether the URL contains a dot anywhere, so the host name or a query string can supply the extension. The extension should come from the file name in the URL's path.

Right now `downAd` checks `url.contains(".")` and takes the text after the last dot of the whole URL as the extension. Nearly every ad URL has a dotted host, so that guard almost never blocks anything. A path like ".../banner" with no extension ends up with something like "com/banner" as its extension. A query such as "img.png?v=1.2" yields "2". With fileType "1" that becomes the "ad." file name, so the saved file is misnamed. I could strip the query and fragment by hand or use lastIndexOf on "/", but `Uri.parse(url).getLastPathSegment()` already isolates the path's final segment, ignoring host, query and fragment.

`getLastPathSegment` can return null when the URL has no path, so I guard for null before checking for a dot. Everything after the split, including the fileType branches, stays as it is. A test should pin down four cases: ".../img.png" with fileType "1" maps to ad.png; a dotted host with a dotless path downloads nothing; a query containing dots doesn't change the extension; a path-less URL is skipped.